When a user chooses to save an edit or audit entry as a draft, the screen closes but the draft is never persisted. Nothing shows up in the draft box afterwards, and the user loses what they wrote. Saving a draft should actually store it for the current user.

In EditAuditActivity, the save-as-draft branch builds a draftBoxBean from the form: images, date, and the completion date when cateId is "2" and a real date was picked. Then it calls finish(). The bean is a local that is never handed to any storage, so the work is simply dropped. The same pattern appears in the sibling editor activities, so I will fix them all the same way.

I will write the bean through DbHelper.getInstance(this, app.getUserBean().getUserId()).addDraftBox(...) right before finish(). That puts drafts in the per-user database, so they stay separate per account. I will not go through CacheDataModel, which serves a different purpose. The write should happen only after the bean is fully populated, including the optional completion date. The empty-content check still runs first. A test should confirm that saving creates exactly one draft for the logged-in user with the expected fields, and that the completion date is stored only for cateId "2".